The favorites page generated by the Favorite applet includes a folder-toggle script that looks up folder icons by calling document.images(...) as a function. That call form only works in old Internet Explorer. In other browsers, clicking a folder or restoring its saved state from a cookie fails, so the folder icon never switches. The page's script should work across browsers.

The applet writes JavaScript into the page through oStr.println. In the click handler, the script shows or hides targetElement and swaps the folder image between urlfldro.gif and urlfldr.gif. It finds that image with document.images(srcElement.id). The cookie-restore block does the same with document.images(targetId.substr(0,targetId.length-1)). Calling the images collection like a function is a nonstandard IE extension, which is probably why the script throws in other browsers. Standard collection access uses brackets and looks up an element by id or name. The fix is to switch all three lookups to document.images[...] and leave the expressions inside them unchanged. I keep this form rather than rewriting to getElementById. It is the smallest change, it keeps name-based lookup, and the rest of the generated script stays as it is.

The test should check that the generated output contains document.images[srcElement.id]. It should also check that the string document.images( appears nowhere in it, so that none of the three occurrences is missed.